In GameData_, the flex-converted properties strategy, serverlist and trialInfo are declared differently from every other property. They carry only a property id and no ordinal, so they do not follow the ordinal/id sequence the rest of the entity uses. The build is moving to the standard public ObjectBox API. These three must be declared the same way as their neighbours, with correct ordinals, so the entity model stays consistent and queries and cursor access find the right properties.

Every ordinary property in GameData_ is built with the entity, an ordinal, an id, the type and the name. Each ordinal sits one below its id: gameDescription is 30/31, couponNew is 26/27, isFavorite is 32/33, gameinfoPage is 45/46. The three converter-backed byte[] properties use a shorter form. It passes only the id (26, 32, 45), then the name, db name, FlexObjectConverter and Object.class. There is no ordinal and no virtual flag. That form does not fit the standard Property constructor for converted fields, which also takes an ordinal and an isVirtual boolean. MyObjectBox is already being moved from the single-letter builder fields to lastEntityId, lastIndexId, lastRelationId and build(), so this entity info has to target the same public API.

The gaps in the neighbours fix the ordinals. strategy falls between ordinal 24 and couponNew's 26, so it is 25. serverlist sits before isFavorite's 32, so it is 31. trialInfo comes between commentCount's 43 and gameinfoPage's 45, so it is 44. The ids stay as they are, because they must match the stored model and GameDataCursor. I pass false for isVirtual, since these are real persisted fields and not placeholders. I keep the db names and the converter and custom types unchanged.

Other generated entity infos with converted properties probably need the same treatment, and I should check them. A test should confirm that each property's ordinal equals its index in the entity's property array. It should also check that the ids and converter classes still match what GameDataCursor expects, and that a GameData round trip with strategy, serverlist and trialInfo filled preserves their values.